The Facebook friends screen misbehaves in several ways. If the user declines the "user_friends" permission, the app asks again on every session state change, so the dialog can keep reappearing. When any returned friend lacks picture data, the whole response is dropped and nothing is sent to the server. When fetching fails, the loading spinner stays up forever and the user never sees the empty state. Broadcasts that arrive before the friend list exists can crash the screen, and receivers can outlive the activity when it is closed other than by back navigation. The screen should be robust to all of these.

The session status callback runs on every state change. When the session is open, it checks the granted permissions for "user_friends" and either calls requestMyAppFacebookFriends or issues a NewPermissionsRequest. The comment says the new grant fires the callback again, and that is the trap. If the user declines, the callback fires again with the permission still missing, and the code asks again with no end. I'll add an activity-level isPermissionRequested flag so the request goes out at most once per activity instance. A decline then simply stops asking. The alternative of inspecting the exception or the state to detect a cancel depends on SDK details I'd rather not lean on, and one boolean matches the intent of "ask once".

For receivers, unRegisterReceiver is only reached from the back-navigation path, which the home-up item also routes through. If the activity is finished or destroyed any other way, the receivers stay registered. I'll call unRegisterReceiver from onDestroy too. Because it can now run twice, once on back and once on destroy, I still need to check that unRegisterReceiver tolerates a second call, for example by catching IllegalArgumentException or null-checking the receiver fields. If it doesn't, that needs fixing alongside this.

Both broadcast handlers loop over lstFriends without checking it. That list is probably only filled once the Graph request completes, so a broadcast that arrives earlier would throw a NullPointerException. The first handler should return early when lstFriends is null. The second already requires resultCode == 1 and reqCode == 1, so I'll add the null check to that same condition.

In the Graph response parsing, the avatar URL is read by casting "picture" to a JSONObject and going through "data" to "url". Today a missing piece throws, the outer catch swallows it, and nothing is sent to the server for the whole response. That means one odd friend loses everyone. I'll wrap just the avatar extraction in its own try/catch so the contact is kept without an avatar. Name, id and gender handling stay exactly as they are.

The outer catch currently only prints the stack trace, leaving prLoading visible and tvNoFriend hidden. On failure I'll hide the progress bar and show the no-friend view so the screen reaches a final state. I should confirm this callback runs on the UI thread before touching views there. The Facebook request callbacks are probably delivered on the main thread, but it's worth a look.

Tests should cover five cases. First, declining the permission produces exactly one request and no loop. Second, a friend without picture data still appears and the list still reaches the server. Third, a forced parse failure ends with the spinner hidden and the empty message shown. Fourth, sending either broadcast before the friend list loads does not crash. Fifth, closing the activity after back navigation, so that unRegisterReceiver runs twice, raises nothing.